Files picked in a conversation's send area are never sent. They show in the attachments area, but pressing send only sends the typed text. With no text, nothing is sent at all and the files stay attached. A message's picked documents, images and videos should go out with it, alone or with text, and also as part of a reply. Afterwards the attachments should clear and their area should close. The voice message button also needs to actually record once microphone permission is granted, and cancelling must release that recording.

Today `sendMessage` in `ChatConversationViewModel` reads `messageTextState`, trims it, and returns early when there is no chat room or the text is empty. Otherwise it builds either a plain text message with `createMessageFromUtf8` or, when `replyMessage` is set, a reply with the text added as UTF-8 content. It then clears the text and the reply. It never looks at `attachments`, so the file paths the picker puts there are ignored. A message with only files is dropped by the empty-text check. On the recording side, `cancelRecording` only flips `recordingState` back to false. Nothing in this model starts a recording.

The early return has to change. Nothing is sent only when the text is empty and the attachment list is also empty. Choosing the message kind then has three cases. A reply keeps using `createReplyMessage`. A plain text message with no files keeps `createMessageFromUtf8`, so text-only sending behaves as before. A message with files starts from `createEmptyMessage`. The text is added as a separate UTF-8 content whenever it is non-empty and the message is a reply or carries files, because in those cases it is not already the message body.

Each attachment path becomes a `Content` created from the Core. I need a type and subtype for each one. I guess them from the file name with `URLConnection.guessContentTypeFromName` and split at the slash. When nothing is recognised I fall back to application/octet-stream. I could carry a MIME type alongside each path from the picker instead, but the attachment list holds plain paths. The new picker task copies each picked URI into the app's files under its display name, so the extension is kept and guessing from the name is enough. The content also gets the absolute file path and the file name, so the receiver sees the original name. The files go in before the text. After sending, `attachments` is reset to a new empty list and `attachmentsAreaVisible` is set to false, next to the existing text and reply resets.

For voice messages I add a `voiceRecorder` field and a `startVoiceRecording` method that the fragment calls once RECORD_AUDIO is granted. The target path is computed up front from the app's files directory, named voice-message- plus the current time with a .wav extension. The Core work runs through `postOnCoreThread`: create the recorder, open the file, start it, then post `recordingState` true so the recording area shows only once the recorder is running. `cancelRecording` takes the current recorder, clears the field, and closes it on the Core thread, since recorder calls belong there. If nothing is recording, it only resets the state as before.

Some edge cases need a look. I cast `attachments.getValue()` to `ArrayList` and call `isEmpty` on it, so I should check that its initial value is an empty list and never null. The subtype split assumes a guessed type always contains a slash, which seems to be how those types look. A reply with files attaches them to the reply. That matches the Javadoc, which I update to say files are sent and what clears afterwards.

The fragment needs the pickers wired to the attach buttons and a call to `addItems` once the copied paths are ready. A test should drive the real flow: open a conversation, pick a temporary text file through the document picker, press send, and then on the remote side check that the last message's first content has the picked file's name and that the file behind its path holds the same bytes.